The view layer still uses raw collections for its child lists and bitmap cache, so every loop over them needs an unchecked cast to LinkedList or ArrayList. Nothing then stops a non-callback entry from going in, and the compiler warns. The collections should be properly typed so these casts disappear and the compiler checks what the lists hold.

TickRunnable runs off the UI thread. It bumps the shared counter, then walks root.children by casting it to LinkedList<LayoutCallback> and calls onTick on each non-null entry. The cast is needed only because RootView declares children as a raw LinkedList, so that loop carries an unchecked conversion. In BottomDragLayout, the comments on layouts and unlockLayouts carry the type promise ("every entry must implement LayoutCallback") that the declarations do not. The fix is to give children, layouts, unlockLayouts and bitmapCache element types. I prefer that to keeping the cast and suppressing the warning, because the compiler then rejects a wrong add where it happens, not as a ClassCastException later during a tick.

With children typed, TickRunnable iterates it directly and the java.util.LinkedList import becomes unused. RootView has to import LayoutCallback. The BottomDragLayout comments should now describe what the lists are for rather than warn about casts. The (int) casts around Dimens.scale* values also go, which probably means those methods already return int and can be dropped safely. That needs confirming, or the layout math changes. Behavior, including the null checks, must stay identical, so a test should pin down that onTick still reaches every non-null child with the current refreshCounter.